On the top-rank screen, pressing Back does not leave the screen: the key is swallowed. Also, the background thread that fetches the rank list never ends. It stays alive after the list is loaded or the load fails, so each visit leaks a thread. Back should close the screen as usual. The fetch thread should end once its work is done. The warning and error messages must still appear as toasts.

In `dispatchKeyEvent`, the `KEYCODE_BACK` case calls `loadAD()` and then sets `b = true`. That tells the framework the event is handled, so the default back handling never runs and the activity never finishes. I'll keep the `loadAD()` call and then return `super.dispatchKeyEvent(event)`, the same as the default branch, so the ad logic still runs and Back then finishes the activity. The worker thread in the load method calls `Looper.prepare()` at the start and `Looper.loop()` at the end. `loop()` never returns, so the thread lives forever. The looper is probably there only because `Toast.makeText` fails on a thread without one.

Keeping the looper and quitting it afterwards would also work. But the cleaner fix is for the worker not to touch UI at all. I'll add a small helper that wraps the toast in `runOnUiThread`. Both the "can't get rank data" warning and the exception path will use it. Then I'll drop both `Looper` calls and the import. The `AFTER_LOAD` message already goes through the handler, so it doesn't need a looper on the worker. `Vote` has the same prepare/loop pattern, and its error alert also needs moving onto the UI thread. It also needs a guard so the vote dialog isn't shown after the user has left. Tests should check three things: no thread in the activity's inner classes is still running after loading, the "Error: …" toast still appears when there is no server, and a Back down/up pair leaves `isFinishing()` true.